The recharge screen's send helper repeats the same work that the shared portal request helper already does: it shows a loading dialog, sends a Volley request, reads the first "server" object from the reply, and hides the dialog. The only differences are that the recharge screen builds its own request object and shows "Server Error" when a request fails. There should be one path for portal requests, used by the recharge screen as well. That path must keep the screen's existing behaviour, including the "Server Error" toast and the logging.

PortalRequest.send currently takes a url and a params map and always builds a POST StringRequest whose getParams returns a copy of the map. It shows a non-cancelable ProgressDialog and passes the first object of the reply's "server" array to onServer. It logs if that parse fails. On a Volley error it dismisses the dialog and only logs "could not resolve". RechargeActivity's private send does the same work by hand with PopupTools' progress dialog. The difference is that it receives a builder that turns the two listeners into a StringRequest, and its error handling shows a toast. The shared helper cannot serve that screen because it neither accepts a prebuilt request nor lets the caller react to errors.

I'll split PortalRequest.send into two overloads. The general one takes the builder function and an onError callback, and it owns the dialog, the parsing, and the queue. onError defaults to the current log line, so existing callers behave exactly as before. The url/params overload becomes a thin wrapper that builds the same POST request. An alternative is to make the activity pass a url and params, but its requests are built differently, so taking the builder is the smaller and more honest interface. The dialog must be dismissed before onError runs, so a toast or any follow-up UI never sits behind a spinner.

RechargeActivity then delegates to the new overload and keeps its toast and log in the error lambda. It drops its Volley import and its own listeners. Because the dialog now comes from PortalRequest and not from PopupTools, the timing of dialogs in that screen shifts. The circle-list test should therefore wait until the AlertDialog's list actually has an adapter, not just until some AlertDialog is the latest dialog.